The app bootstrap still goes through a layer of project-local helper types: a custom scope holder, a custom state cell, a list helper, a receiver-registration shim and a bitmap-loader factory. The rest of the project has moved to different types (the active session type, for one). This class should use the standard kotlinx.coroutines scope and state-flow types and plain platform calls. Startup behaviour must stay the same: the one-time init guard, the content observers on the brightness, rotation, airplane and mobile-data settings, and the single broadcast receiver registration.

Right now `AppBootstrap` holds its background scope as a `ThemeHolder` built from `Scopes.of(ColorUtil.combine(JobFactory.newJob(), AppDispatchers.background))`. Its `flowState` is a `StateCell` seeded with `Boolean.FALSE`, and `activeSession` is typed as `Session`. In `init`, the `initialized` compare-and-set lets the body run once per process. The body builds `appComponent` through `BitmapLoaderFactory.create`. It walks a URI list made by `CollectionUtil.listOf` to register content observers, and it registers `SystemWatcher.receiver` through `ReceiverCompat.registerReceiver`. Those indirections no longer match the types the rest of the project speaks, so this class is what has to move.

I'll make the scope a real `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. Using a supervisor job means one failed background task does not cancel the whole app-wide scope. I can't tell what `JobFactory.newJob()` produced, so whether this changes failure handling is worth a quick check. The IO dispatcher fits the disk and resolver work this scope carries. `flowState` becomes a `MutableStateFlow` with the same `Boolean.FALSE` initial value. Callers that used to read or set the `StateCell` need to switch to `getValue`/`setValue` on the flow. `activeSession` becomes `MainProcess`, and every assignment site needs a look. `appComponent` stays typed `BitmapLoader` but is filled from `ThemeDetector.detect(app)`. That only compiles if `detect` returns a `BitmapLoader`, which I should confirm.

For the settings URIs, `Arrays.asList` over the same five-element array does everything the helper did. The loop only iterates, so the fixed-size list is fine. For the receiver, I call `appContext.registerReceiver(receiver, filter, null, handler, 4)` directly, keeping the null permission, the handler and the flag value 4. That five-argument overload needs API 26 or newer, while the compat shim may have covered older levels. I need to check the project's minimum SDK before dropping it. Failures are still wrapped in `Failure` by the surrounding try/catch.

A test should pin down several things. Calling `init` twice runs the body once. `flowState` starts at false. A child of `scope` that throws leaves the scope active and its other children running. All five settings URIs get an observer. The receiver is registered once, with the flag value 4 and `SystemWatcher.handler`.